The MoreDialog click listeners in the user manager screens switch on raw integer view IDs (2131297170, 2131297172). These break silently whenever resource IDs are regenerated, and they are unreadable. The handlers should refer to the dialog's option views by their named resource IDs.

Right now the listener's onClick compares view.getId() against two hard-coded integers. 2131297170 calls access$4900 with authority 1 and the bean. 2131297172 calls it with authority 0. Any other view is ignored. Those numbers are only valid for one particular build of the resource table. Once a layout or resource changes, the IDs can shift, and the cases then stop matching or match the wrong view. Nothing fails to compile when that happens. I'm switching the cases to R.id.more_option_second and R.id.more_option_first and importing com.selsatec.installer.R, which keeps the same mapping of options to authority values.

The same literals also appear in MoreDialogClickListener2 and StationMoreClickListener, so I'm updating them together, including the comment in the station listener. I still need to confirm that those two names exist in the dialog layout and resolve to the views that carry these IDs. R.id fields in an app module are constant, so they are legal in a switch. A test should tap each option and assert that access$4900 receives authority 1 for the second option and 0 for the first, and that other views do nothing.